The crate drop chances sent to players at login are computed once and then kept for good. Editing the common config, either by reloading the file or by starting a new server in the same game session, has no effect until the game restarts. The chances players see should follow the current config.

Right now CrateDropChanceCache works out the chances once and keeps them. Nothing in normal play empties it. Only the test calls clear() by hand between joins. So if distillersCoilOrnateChance changes, a player who joins later still gets the old value. That holds even after stopping one integrated server and opening another world, because the cache outlives the server. I don't want to recompute on every login, since working through the loot tables costs too much for that. The cache should be emptied exactly when its inputs may have changed. Those moments are a config reload and a server stop.

For a reload I add a ModConfigEvent.Reloading listener on the mod bus in the Valtelio constructor, next to the pack-finder listener. For a stop I add a ServerStoppedEvent handler in ValtelioEvents. That event fires on the Forge bus, not the mod bus. The reload listener is probably not filtered to our config type, so clearing is broader than strictly needed. That is harmless, because the next login just recomputes. The test should drop its manual clear() calls. It should check three things: the old value survives a rejoin on the same server, a new server picks up the new value, and a reload applies at once.